A user who goes through the tutorial, sets a PIN, agrees to the terms and reaches the albums should be asked for that PIN every time the app starts fresh, for example after the process has been killed. Today the lock state left behind by the previous run can carry over, so a new start may open the albums without the PIN screen. That depends on how the last run ended. A new start should always put the PIN over the albums. Only the correct PIN should dismiss it, and a wrong one should not.

The existing test only covers the simple path. It sets `PhotoVaultPref.isAgree` directly, launches, and checks that the albums activity, `TabsFragment`, starts a `CustomPinActivity` with type 4. It never goes through the real first run. In that run the user walks the tutorial, sets a PIN, dismisses the forgot-PIN dialog, agrees and lands in the albums. The test also never checks that the PIN screen actually gates entry. I think the gap is in what survives between runs. `isOnTabFragment` and `isLock` are persisted preferences, and the first run probably leaves them in a state that the next process start reads as "already unlocked, already on the tabs".

The fix belongs in `AppController.onCreate`, because that runs exactly once per process. Right after `PhotoVaultPref.init(this)`, I reset `isOnTabFragment` to false and `isLock` to true, so every new run starts armed however the last one ended. I considered clearing these flags when the albums are left or paused instead. But a process can die without any of those callbacks running, so only the start of the process is reliable. I will also update the class comment to say that the Application arms the lock for each run.

The test has to simulate a genuinely new run inside one Robolectric test. It needs a small helper that nulls `PhotoVaultPref.instance` and `AppController.instance`. The helper also resets the static fields on `AppLockActivity` (`H`, `G`, `I`, whose names are unclear but which hold lock state between activities). Then it calls the application's `onCreate` again. Without resetting those statics, the second "run" would inherit in-memory state and prove nothing about a process restart.

The first run is driven through the real UI. It opens `TutorialMainActivity`, idles, clicks `letsgo` and then `setPass`, and builds the `CustomPinActivity` from the started intent. It enters 1234 twice to confirm it and feeds RESULT_OK back to the tutorial. Next it idles again, clicks `next_forgot`, confirms the `MaterialDialog` with its positive button, and skips the recovery e-mail screen it starts. Last it clicks `agree`. The albums opened in that same run must not start a PIN screen, since the user just set one and agreeing leads straight in. I assert that with `getNextStartedActivity` being null. Then I leave with userLeaving, lost window focus, pause and stop, as Home would.

After a second `newRun`, launching must land on `TabsFragment` and start `CustomPinActivity` with type 4. I compare against `CustomPinActivity.class.getName()` rather than a string literal, now that the class is imported. Then the test builds that pin activity from the intent. Entering 4321 must leave it running, and entering 1234 must finish it. That pins down that the lock really gates entry with the PIN chosen in the first run.

Edge cases: the reset must come after `PhotoVaultPref.init`, or `getInstance` has nothing to write to. It must not touch `isAgree` or the stored PIN, or the second run would bounce back to the tutorial. The idle calls rely on `StartAndLockTest.idle`, and typing relies on `PinScreenTest.press`. Both helpers are probably already shared test utilities, but they still need a look for visibility.